Two voice click listeners, one for chat messages and one for group messages, each carry the same inline code that writes a Base64-encoded recording from a message body into the cache file. The decoding should live in the audio utility class beside the existing encoder, so both listeners share it.

AudioUtils already turns a recording file into a Base64 string, and that string is what the sender puts in the message body. The reverse step is written out twice. VoiceClickListener and IncomingVoiceClickListener each check that the cached file is missing and that the body does not start with "http", then call java.nio.file.Files.write with android.util.Base64.decode and print any exception. Having the encoder in one class and two copies of the decoder elsewhere is asking for drift, for example if the Base64 flags ever change on one side.

I'll add a static decode-to-file method to AudioUtils that uses the same Base64.DEFAULT flag as the encoder. Both listeners will call it, and the existence and "http" checks stay in the listeners. The method keeps today's behaviour of catching the exception and printing it, so a malformed body still leaves no file and playback fails the way it does now. A test should round-trip a file through the encoder and then the decoder and get identical bytes. It should also feed invalid Base64 and confirm that nothing is thrown.